The forward-and-share screen, along with similar list screens, registers its row tap handlers on the recent-contacts and recent-forward adapters through a call named `w1`. Nobody can tell what that name does. The handlers should be registered through the adapter's clearly named item-child-click listener API, with the tap behaviour left exactly as it is.

In `initForwardView` and the contacts setup, each adapter is configured inside an `apply` block that calls `w1` with a lambda of `(BaseQuickAdapter, View, Int)`. The lambda checks `view.id` against `R.id.root` or `R.id.item_recent_forward_cl`. It then looks up the tapped entry in `recentContactsList` or `recentForwardList` and branches on `selectType`. The single-select branch replaces the selection and opens the confirm dialog, and the multiple-select branch toggles the row. The signature matches an item-child-click listener, so `w1` is probably that listener under an unclear name.

I am renaming the call to `setOnItemChildClickListener` and keeping the lambda bodies unchanged. `MyTrendActivity` and probably other callers need the same rename, so the old name can go everywhere at once. I still need to confirm that the adapter base class actually exposes `setOnItemChildClickListener` with this signature. I also need to check that `R.id.root` and `R.id.item_recent_forward_cl` are registered as child-click ids, because otherwise taps never reach the listener. A test should pin down that a single-mode tap opens the confirm dialog and that a multiple-mode tap only toggles the row.